The ads initialization coroutine holds a local copy of the suspended-coroutine marker. The value is never read, and its import exists only for that local. This dead code clutters the class and draws unused-variable warnings. It should go, with initialization behaving exactly as it does now.

In invokeSuspend, AdsInitializer assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. The body then calls ResultKt.throwOnFailure on the incoming result and goes on to fetch the application context from the activity. Nothing after that reads the local, so it is a leftover with no effect. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons serves no other purpose in the file. Dropping both leaves the behavior the same: a failed result is still rethrown before any work starts, and the rest of the initialization is untouched. I keep the throwOnFailure call because it carries the real logic.

I'm doing the same cleanup elsewhere. MainActivity's companion has an unused DEFAULT_FLAG constant. MainActivityInvoker reads it into a local that is never used before returning a new AppLockManager. Removing the constant means removing that read as well, or the invoker stops compiling. A test should confirm that the ads initializer still rethrows a failed result and otherwise completes, and that the invoker's index 0 still returns an AppLockManager.